The settings store's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2). That suffix makes call sites harder to read and suggests there are other variants. They should have plain names that match the existing getters, and every caller should use those names.

SettingsStore exposes getters like getString, getBoolean and getBooleanOrDefault. Its writers, by contrast, are putBoolean2, putInt2 and putString2. Each one checks the key, putString2 also checks the value, and then each writes through prefs.edit()...apply(). I can't tell why the suffix exists. It reads as if there were a first version somewhere, which is confusing. I'll rename the three methods to putBoolean, putInt and putString and leave their bodies alone, so the checkKey/checkValue checks and the asynchronous apply() behaviour stay the same. I won't keep deprecated aliases. The callers all live in this project, and two names for the same thing would just bring the confusion back.

This is a rename, not a behaviour change. The remaining work is updating every call site: the low-battery and theft setting activities, the BatteryAlarmsTest setup calls, and probably other activities and services I still need to look through. I'll search the whole project for the suffixed names, because any call I miss will fail to compile. No new test is needed. The existing tests, once they call the new names, should keep passing unchanged, and that shows the writes still land as before.